In BulkActivity, the field that holds the "Sending ..." dialog is named mainProgressBar. That is misleading, because it holds a ProgressDialog and not a progress bar widget. The field should get a name that matches its type so readers of the SMS sending flow aren't confused.

Right now BulkActivity keeps a ProgressDialog in a field called mainProgressBar. The send handler assigns it from ProgressDialog.show(BulkActivity.this, null, "Sending ...") just before it starts a new SMSTask. SMSTask's onPostExecute dismisses it, then shows a "Success" toast when the result is true. The name makes it sound like there's a ProgressBar view somewhere in the layout, and the "main" prefix suggests there's a secondary one too. I'd rename it to progressDialog, since that says exactly what it is.

This is a pure rename, so behaviour stays the same. The dialog is still shown before the task runs and still dismissed in onPostExecute whatever the result. I need to update the declaration and every use I know of: the assignment in the send handler and the dismiss call. I'll also search the whole file for any other reference I might have missed, like in lifecycle methods, so it still compiles. No test change is needed beyond making sure the build passes.